The date picker helper has misleading names. Its boolean parameter `limitToThisYear` makes today the latest selectable date, not the end of the year. Inside the checkbox listener, the weights passed to the wheel-weight helper are called "center" and "ends", and the helper's own parameters are called `multiplier` and `center`. In truth, one value weights the first wheel and the other weights every following wheel. A comment even warns that the names are wrong. I want the names to say what the code does, so callers and maintainers are not misled. Behaviour must stay exactly the same.

In `showPicker`, the flag `limitToThisYear` is read once. When it is true, `endDate` is set to today's year, month and day, taken from `selectedDate`. Nothing limits the range to the end of the year. So a caller reading the signature would expect a different upper bound than they get. The javadoc carries the same wrong name, so I will rename the parameter to `limitToToday` in both places. Java parameter names are not part of the call site, so callers compile unchanged. Still, any caller-side variables or comments that echo "this year" deserve a look.

The weight code has two mismatched layers. The listener computes `center` and `ends` and passes them in that order. The helper `setChildWeights` receives them as `multiplier` and `center`, so the listener's "center" becomes the helper's "multiplier". The helper's "center" is really the weight for every wheel after index 0. A comment already admits the names lie. The local `month` also assumes child 0 is a month wheel, which may not hold for every layout. I will use `firstWeight` and `otherWeight` at both layers and `firstWheel` for the view. With honest names, the apologetic comment can go.

I am choosing renames over reordering arguments or restructuring the helper. The values and their order are already correct: 0.8f/1f when checked, 1f/1.1f otherwise, with the first value going to child 0. Any change to the logic would risk changing the layout. The loop bounds, starting at 1 and running below `getChildCount()`, stay as they are.

Nothing here should change behaviour, so a test only needs to pin that down. With the flag true, `endDate` equals today's date. With it false, the else branch behaves as before. When the checkbox is toggled, child 0 of `R.id.timepicker` gets 0.8f or 1f, and every other child gets 1f or 1.1f.